When the country list from the server lacks the US, Canada or Mexico, the reordering step still inserts those entries at fixed front positions. The list then ends up with null entries. Only the countries that are actually present should be moved to the front, in the order US, CA, MX, with no gaps or nulls.

The reorder method looks up us, ca and mx in the list and removes them. It then sorts the rest by Country's natural ordering and calls list.add(0, us), add(1, ca) and add(2, mx) unconditionally. The lookups probably return null when a code is missing, which happens with a filtered or regional country list. Because the adds ignore that, a null gets inserted at the front, and later consumers such as updateCountryCodes or an adapter would likely fail on it. Removing a null is harmless, and sorting runs before the nulls are added back, so the failure only shows up after reordering.

I'll keep a running insertion index and add each of the three only when it is non-null, bumping the index after the US and CA adds. That keeps the relative order US, CA, MX and closes any gaps. Tests should cover all three present, only CA and MX present (CA ends up first), none present (the sorted list is unchanged), and a check that the result holds no nulls. The Javadoc needs updating to say "those present."